The personal-data screen no longer fits the code around it. When the camera or gallery needs permission, the dispatcher that handles those checks sends the rationale dialogs a request object of a different type than the one the screen's rationale methods accept. The two Glide photo loads call an unclear `.i()` method. The profile-update error path calls the error-body parser by an old name. The screen should build again. Confirming the rationale should proceed with the permission request and cancelling should report it denied. Photos should load without animation, and a failed update should still show the server's message.

Today `showCameraRationale` and `showStorageRationale` take a `permissionrequest.PermissionCallback`. They build a confirm dialog whose confirm and cancel handlers go to four static helpers: `onCameraRationaleConfirmed`/`Cancelled` and `onStorageRationaleConfirmed`/`Cancelled`. Each helper dismisses the dialog and then calls `proceed()` or `cancel()` on that callback. The photo loads chain `.diskCacheStrategy(...)` into `.i()`, a method whose name does not say what it does. The failed-update branch of the profile save calls `ErrorBodyParser.parse(response, fallback)` and shows `message.getError().getMessage()` in a toast.

The mismatch comes from the permission dispatcher for this screen. It is written the way PermissionsDispatcher generates one. It calls `activity.showCameraRationale(...)` and `activity.showStorageRationale(...)` with its own request class, which implements `permissions.dispatcher.PermissionRequest`. Its proceed asks for the permissions and its cancel reports them denied. The dispatcher does not pass the old `PermissionCallback`, so the rationale signatures have to take `PermissionRequest`. The four static helpers need the same parameter type so the dialog lambdas still line up.

I could wrap the dispatcher's request in a `PermissionCallback` adapter inside the activity, but that would keep two abstractions alive for one flow. `PermissionRequest` has the same `proceed()`/`cancel()` pair the helpers already call. Switching the import and the parameter types is enough, and the helper bodies stay as they are. I am keeping the parameter name `permissionCallback` to keep the edit small. The other callbacks the dispatcher calls, `openCamera`, `openGallery` and the denied and never-ask handlers, keep their current names here. I still need to check that they are public and take no arguments, because the dispatcher calls them that way.

For Glide, `.dontAnimate()` is the documented call for loading without a fade, which is probably what `.i()` stood for. Both the bitmap load of the picked image and the profile-photo load into `photoImage` get it. The profile-photo load keeps its placeholder and `RESOURCE` cache strategy. The error path becomes `ErrorBodyParser.parseErrorMessage(response, fallback)`. The new membership-card screen imports the same parser from `br.com.velrerix.data.network.util`. I should confirm that `parseErrorMessage` still returns a `Message` with `getError().getMessage()`, and that other callers of `parse` are updated along with this one.

Edge cases sit around the rationale. Cancelling must dismiss the dialog before calling `cancel()`, so the denied handler does not run with a dialog still on screen. The dispatcher's request holds the activity through a `WeakReference`, so its `proceed()` should do nothing if the activity is gone. A test should check three things. With a granted camera permission, the camera opens directly. When a rationale is due, confirming triggers a permission request with the camera request code, and cancelling reaches `onCameraPermissionDenied`. The storage rationale should behave the same way for the gallery. A test of the update failure should check that the toast shows the parsed server message, or the fallback string when the body cannot be read.